Subclasses of BaseRefreshLoadMoreAdapter override its hooks under many different names, such as onCreateHolder, createItemViewHolder, onCreateItemHolder, getViewType and getDataItemViewType. The adapters should all override the base adapter's current hook names, so that they keep compiling and their overrides are actually called.

SubscribeHomeAdapter extends BaseRefreshLoadMoreAdapter<CommonItem> and overrides onCreateHolder to build holders by view type. It overrides getViewType to return -2 for an empty items list and otherwise items.get(position).type. Those names no longer line up with the hooks the other adapters now override: onCreateViewHolderInner for holder creation and getItemType for per-row type. With @Override present, the old names probably fail to compile. If they did compile, the base class would never call them. I rename both methods and keep their bodies as they are, including the -2 fallback for an empty list.

I could leave a shim that forwards the old names to the new ones, but every subclass is being moved to the same names, so a shim would only keep the inconsistency alive. Other adapters and fragments also move to provideAdapter, bindItem, getDataCount and the two-argument bind. Any remaining subclasses still need a check. A test should confirm that the empty list still gives type -2 and that each viewType builds its matching holder.